The search field on the room music selection screen has been renamed in its layout, so the clear handler's references to the old view binding no longer resolve. Clearing the search should keep working: empty the text, drop focus, hide the keyboard, and hide the cancel controls.

MusicSelectClearHandler works through the ActivityRoomMusicSelectBinding. In the 0 branch it empties acRoomMusicSelectEt, clears its focus, hides the soft keyboard through KeyboardUtils.hideSoftInput, and sets acRoomMusicSelectCancelIv and acRoomMusicSelectCancelTv to GONE. In every other branch it only empties the text. The search EditText's layout ID is changing, so the generated binding field becomes acRoomMusicSelectSearchEdt. The old acRoomMusicSelectEt references will no longer compile.

The fix is to point each use at the new field and leave the branch logic and the cancel views alone. I don't want to keep the old ID as an alias, because that would leave two names for one view. Other files probably use the old field too, so I still need to search the project for acRoomMusicSelectEt and update every match. A test should check that a full clear empties the text, removes focus, and hides both cancel views, and that the other branch only empties the text.